The Tools tab in the bottom navigation opens a screen that shows nothing, so users cannot reach the drawing, waypoint, route and other tools from it. It should list the current variant's tools in their configured order, each with its title and icon. Tapping a tool should open that tool's screen, the way the deep links do. Draw line, for instance, should open the line editor.

ToolsFragment gets its viewer repository, synchronizer, employee settings and feature flags injected in onAttach. It has no view of its own, so opening the Tools tab leaves the sheet empty. The variant config already holds the order of the tools tab icons, so the screen should be built from that list rather than from a fixed list in the fragment. I plan a RecyclerView with a GridLayoutManager. Each ToolsButtonsEnum entry maps to a title string and a drawable, and each tap goes through the main activity's existing entry points, the same ones the deep links use, instead of having this fragment manage fragment transactions itself. The wind calendar has no screen to open, so its tap does nothing for now.

The activity test should cover this end to end. After openTab(R.id.bottom_nav_tools) succeeds and the looper is idled, the sheet's view should be the RecyclerView. Its children's tool_item_title texts should read, in order: Draw line, Add waypoint, Mark location, Draw area, Build route, Compass mode, Wind calendar, Add photo, Trail camera. That pins the variant's order and the string mapping. Clicking the first child's tool_image should then put CreateLineFragment into main_fragment_container. I wait for it with idleUntil because the navigation probably completes asynchronously. Reading the titles from childCount assumes every tool is laid out in the test window, so the list should probably stay small enough for that.